The import-report path in SessionCoroutine is not usable today. Building a SessionCoroutine for an import and running it ends in a TODO that points at SessionCoroutinePending.kt, so the import job is never cancelled and no NextImportReport reaches the ReportChannel. That piece should work in the build. Running it should cancel the job it was given. When an ImportScope is present, it should also emit a report that carries the tracker's current snapshot and the given timestamp. The content-animation and press-release variants can stay pending for now.

Right now `invoke` sends variants 0 and 2 to the same TODO, and only variant 1, the payment verification, does real work. The import constructor, the extra `value` slot that holds the job, and `runImport` sit in SessionCoroutinePending. They are written against types whose names are unclear, such as `rl.a1_2`, and a helper `rl.a0_2.i`. So nothing constructs or runs the import variant in the real class. I want to move that constructor, the `value` field and `runImport` into SessionCoroutine and give variant 2 its own branch, leaving 0 and the else branch as TODOs.

I'd rather port than keep the pending copy word for word, because it cannot compile here. The job becomes a kotlinx `Job`, and I cancel it with `job.cancel()`. That is probably what the unclear helper did, but it still needs a look. I read the snapshot from `tracker.snapshotFlow.value` in place of `tracker.store.snapshot.value`. I go through `ReportChannel.access$emitIfCurrent`, since that is probably how the channel's emit is reachable from here. It's worth confirming both against ImportTracker and ReportChannel. The order matters. The job is cancelled before the scope null check, so a null scope still cancels it and just emits nothing. `delayMillis` is reused as the report timestamp, not a delay, and I keep the comment that says so. `value` stays null for every other variant. After the move, the pending file should lose its import imports, constructor, branch and function, and its header comment should name only variants 0 and else.

A test should cover three things. First, variant 2 cancels the job when the scope is null and when it is not. Second, with a scope it emits exactly one NextImportReport with that scope, the tracker's current snapshot and the passed timestamp. Third, with a null scope nothing is emitted. It should also check that variants 0 and the else branch still reach their TODO.